The patient-list job test walks through the whole sequence inline: pick hospital, confirm, pick department, wait for the list, tap the first patient. Upcoming job tests, such as one for the focus patient's lab results, need to start with a focus patient chosen through that same real UI flow. Copying those steps into each test would drift out of sync. The flow should be reusable from other tests. The existing test should also check that the tapped patient really became the hospital's focus patient.

Today departmentListShowsItsPatients builds PatientListActivity and clicks the first entry of the hospital popup list. It confirms the dialog and clicks the first entry of the department popup list. It then waits up to 15 for the RecyclerView adapter to hold at least 3 items, lays the list out, and clicks the first view holder. Finally it reads the focus patient from the selected hospital in the DAO and asserts its dept number is "0101". All of that sits inside the test method, so a record test that needs a focus patient has no way to reach it except by copying the steps.

I'll pull the navigation into a public static method, focusFirstPatient, which runs the steps and returns the focus patient it produces. It does no login; callers do that first. The original test logs in, calls it, keeps the "0101" check, and adds a check that the returned patient's number matches the one stored on the selected hospital. That way the helper's return value and the stored state are pinned to agree. I'll keep it in this test class rather than in TestApp because it depends on popupList and on this screen's view IDs. The temporary ListView locals can simply become chained calls. Other job tests, such as the lab-results one, can call PatientListJobTest.focusFirstPatient() after opening MainActivity.